The MAX interstitial adapter does not match the reorganized interstitial contract. It imports the request and result types from old locations and calls listener callbacks that no longer exist, such as onClicked, onError, onDisplayed, onHidden and onRevenue. The adapter needs to compile against the current types again. Its click, show-failure, impression, dismissal and revenue events must still reach the listener, each with the request and ad unit attached.

The adapter wraps a MaxInterstitialAd. In its MaxAdListener it forwards the click, display-failed, displayed and hidden callbacks, plus revenue through reportRevenue, to an InterstitialListener. It takes AdRequest2 from session and the listener from interstitial.AdResult. Those types now live at ads.request.AdRequest2 and ads.result.AdResult. The listener's methods are now onShowFailed, onClick, onImpression, onRevenuePaid and onDismissed, each taking the request and the AdUnit. BaseInterstitialAdapter already provides protected request and unit fields, so the bodies can keep passing those values. They only need the new method names.

I am choosing a direct rename over a shim that maps old names to new ones. The other display adapter is moving straight to the new names, and a shim would only hide drift. I map onAdDisplayFailed to onShowFailed rather than to a generic error, because this adapter reports only show-time events, as its own comment about load events says. Other adapters still importing the old paths probably need the same fix, and I should check for them. A test should confirm that each MAX callback reaches its matching listener method with the current request and unit, and that revenue arrives through onRevenuePaid with MaxAd.getRevenue().